The hand-maintained binding classes for the list and detail screens no longer behave like standard data-binding implementations. The binding for a text item can't take its model through the generic variable mechanism, so layouts and adapters that bind by variable id silently do nothing. Its full-rebind entry point isn't the one the framework calls. It also depends on a project text adapter and model package that are going away. It should bind through the stock framework hooks and stock text helpers, using the current model type.

Right now TextItemBindingImpl2 sets its own dirty state through a custom markDirty method. The constructor calls it, and it sets dirtyFlags to 0x2. Nothing overrides setVariable, so a caller that binds with BR.model just gets false back and the model is never set. Text is pushed through a project TextBindingAdapter.setText, and the model type comes from app.items. The binding framework doesn't know about markDirty, so its own invalidateAll probably never reaches this class's flag logic. The sibling bindings are moving the same way, including the hospital ones and TextItemBindingImpl.

I'll rename markDirty to an overriding invalidateAll and keep the body the same: flags set to 0x2, which the 0x3 mask in the bind pass still covers. The constructor will call it. I'll add setVariable that sends BR.model to setModel with a cast to app.model.file.TextItemModel and returns false for any other id, matching the pattern the other bindings use. The setModel parameter and the local in the bind pass change to the new package. Text goes through androidx TextViewBindingAdapter.setText in place of the project adapter. I could keep the project adapter as a thin wrapper, but the stock helper removes a dependency that is being dropped everywhere.

Anything else that still calls markDirty or imports app.items.TextItemModel needs a look. A test should check four things. setVariable(BR.model, model) should return true and put model.text on textView after pending bindings run. An unknown id should return false. Calling invalidateAll on a bound instance should reapply the text, and a null model should leave the text null without a crash.